Image loading for ad images and for avatar, house, news and style images runs through a class named CustomDialog, with several method names for the same job. I want all of these callers to use one image-loading entry point with one consistent display call, so the code reads honestly and is easier to maintain.

In StartAdActivity the start-screen ad image is loaded with new CustomDialog(this, -1).displayImage(ads.getImg(), imgIv). The class name says "dialog", yet here it only loads an image. Elsewhere the same job goes through display, displayImage, or loadImage. HomeFragment and ShopHomeFragment use yet another form, ImageLoader.with(...).displayImage. I am moving every caller onto the library's ImageLoader. Plain view binding uses display(url, view). Callback-based loading, as in StyleImageUtils and StyleTextLoadCallback, uses loadWithCallback. I keep the two-argument constructor with -1 wherever the old code passed it, since that argument probably picks a default or placeholder, and I don't want to change behaviour.

In this file the change is only the import swap and the one call. The countdown (a sect of 0 still means 3 seconds) and the URL click handling stay as they are. AttentionHouseAdapter called loadImage with an ImageView, so it becomes display. A test should check that the ad image still shows in imgIv and that a blank or failed image URL doesn't crash the activity.